The list screens, including the city picker, set and compare adapter states using bare integers such as 0, 1, 2 and 5. Nothing at the call site says which of these means an empty list, "more pages to load", "no more pages", or a network error. That makes the paging and error logic hard to read and easy to get wrong. Callers should refer to the adapter's states by name, so intent is clear and stays in step with the adapter. Runtime behaviour must not change.

In GetCityActivity, the result handler picks an adapter state with raw numbers. It chooses 0 when the adapter count plus the incoming list size is zero, and it also sets the list divider height to 0 in that case. It chooses 1 when the new list is non-empty and pageIndex is not 0, and 2 otherwise, calling notifyDataSetChanged in the 2 branch. The empty-data fallback sets 0 again. The error path sets 5 after hiding the error layout. These numbers mean nothing without going to the adapter, and the same pattern appears in ChooseCityActivity, LessonEvaluateFragment, TeacherTweetsListActivity, CalendarActivity and probably other screens.

The cleanest fix is to refer to the named constants on ListBaseAdapter: STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. That needs an import in each caller. I'd rather not define local constants per activity, because that just duplicates the mapping and can drift from the adapter. I still need to confirm that those constants hold exactly 0, 1, 2 and 5, or the substitution would silently change behaviour. For this file the change is purely mechanical: the branch conditions, divider handling and notify calls stay exactly as they are.

Other callers also compare getState() against these values, for example in the scroll handlers of LessonEvaluateFragment and TeacherTweetsListActivity. Those comparisons should use the same names, so that reads and writes agree. Since behaviour must not change, a test only needs to pin down that each branch still produces the same state. Empty data should give empty-item, a non-empty later page should give load-more, and the remaining case should give no-more. A failure that is not shown in the error layout should give network-error.